On a fresh install, the game screens fail when they read or update the score or the solved-puzzle log in the "tamilcross" database, because its tables and the initial score row do not exist yet. The database needs to be ready before any game screen touches it.

Right now AssetDbHelper's createDatabase copies the bundled asset database and does nothing else. The game screens probably assume a points table holding exactly one score row and a datas table with daily and normal columns in "tamilcross". Nothing creates these, so a first run hits a missing table, or finds no score row to update. createDatabase already runs at startup and is what the tests call in setUp, so I am putting the setup there. Setting it up lazily in each screen would repeat the schema in several places.

I open "tamilcross" with openOrCreateDatabase and create both tables with IF NOT EXISTS. I insert a score of 0 only when queryNumEntries reports that points is empty, so a later launch neither duplicates the row nor resets an existing score. Then I close the handle. A test should check that, after createDatabase runs twice, points holds exactly one row and that the stored score is kept.